The merchant UI uses several overlapping localization interfaces, and the shared resource-backed formatter is moving to a single unified one. The transaction list item still expects the old formatter type, so it can no longer take the formatter that the rest of the screens pass around. It should take the unified formatter and render transaction rows exactly as before.

TransactionItem keeps a MessageFormatter in `$strings`, which it gets through its constructor. When it composes a row, it passes that formatter to io.sentry.config.b_2.q to build the row text. For "adjust" transactions it also passes it to io.sentry.config.b_2.z to build the detail list, and every other type gets the empty J3.w_2.d. ResourceFormatter now implements the unified formatter interface, and the history loaders, dashboard and report code all take that type. This item therefore has to switch too, or callers cannot hand it the same instance. I will keep the change to types only: the import, the field, the constructor parameter and the local alias. The only other option would be a wrapper back to the old interface, and that would keep the split alive.

The declared parameter types of q and z still need a look. If they still expect the old interface, they have to move as well, or this call stops compiling. I also need to check every place that constructs TransactionItem, since each must now pass the unified formatter. ResourceFormatter's formatList has become format, so any helper that calls the old method name needs updating. A test should pin down that an "adjust" transaction still gets its detail lines and a non-adjust one still gets none. It should also check that the row text matches what the old formatter produced for both Arabic and English resources.